The Resizable callback is named onSizeChanged2 and documented as delivering a new width and height, yet every caller passes the movie's playback position and duration. The misleading name and doc confuse readers and invite misuse. The callback should be named and documented for what it actually carries.

Today Resizable.onSizeChanged2 says it receives width and height after a size change. In practice PlayerCallbacks calls it on each playback tick with the current position and the descriptor's durationMs. CountdownView turns it into whole seconds left, CircleProgressView stores progress and total, ImageProgressLayout scales its progress bar, and AdOverlayView fans it out to child assets and re-runs layoutAssets. Nothing here reacts to a resize. I could keep the old name and only fix the doc, but callers would still read it as a size hook. So I rename the method to onMovieProgress and rename its parameters to positionMs and durationMs.

Every implementer and caller has to change together. That covers AdLayout, AdViewController, AdOverlayView and its comment about exceptions, the PlayerCallbacks call sites, and the three progress views. AdViewController's parameters stay named width and height for now. Behaviour does not change. The tests should pin the same numbers under the new name: 2500 of 10000 shows "7" with the ring at 2500 of 10000, and 250 of 1000 on a 300 px bar gives a width of 75.